The store exposure statistics helper gets the first and last visible rows from the RecyclerView's layout manager through single-letter methods whose meaning is unclear. It should use the layout manager's standard visible-position queries, so the reported visible range is clearly right and easy to maintain.

Right now the helper casts the layout manager to LinearLayoutManager and calls e() and g() to get the first and last visible layout positions. It then subtracts adapter.getHeaderLayoutCount() from each and passes the range, with isExp and isLayoutMove unchanged, to dataProvider.dispatchVisibleRange along with adapter.getData(). Nothing in these names shows which position each call returns: completely or partly visible, first or last. The range only works if the names happen to map to the intended methods. Those short names may also stop resolving, or mean something else, if the RecyclerView library changes. LinearLayoutManager has findFirstVisibleItemPosition and findLastVisibleItemPosition, which say exactly what the code expects, so I call those.

The header adjustment stays the same. As the existing comment notes, the first index can go negative while a header is still on screen. Whether dispatchVisibleRange handles that, and the case where the layout manager reports no visible position, still needs a look. Other call sites that use the same short names probably need the same change. A test should place one header and confirm the first index is -1 at the top. It should then scroll and confirm both indices match positions in getData().